The search suggestion popup sits too low on screen, shifted down by roughly the status bar height, and its content does not respect the maximum height it is given. The popup should line up with its anchor and stop growing at its height cap.

The cached vertical offset is built from the layout's top plus its y from getLocationInWindow plus its y from getLocationOnScreen. When the window starts at the top of the screen, those two y values are probably the same inset, so it gets counted twice. The existing comment even gives the example of window y 40 and screen y 40 adding up to 80. I'll drop the window term so the offset is the layout's top plus its screen y, and update the comment to match (top 0 and screen y 40 give 40). I'm keeping the screen coordinate rather than the window one because the rest of the positioning probably works in screen terms, but that still needs a check.

The second problem is in the sizing helper. Its height is MATCH_PARENT, and in a ConstraintLayout that probably stops constrainedHeight and matchConstraintMaxHeight from capping it. Switching the height to MATCH_CONSTRAINT lets the max height limit the popup. A test should pin down the offset for a known top and screen y, and check that tall content is clamped to newConstraints.maxHeight.